Toast calls across the trade screens pass a bare 0 as the duration, both to DialogUtil.showToast and to Toast.makeText. The number hides the intent and is easy to misread. The durations should read as named Android constants everywhere, with the same behaviour for users.

In TraderInfoLoadTask.onPostExecute, the failure branches call DialogUtil.showToast with a literal 0, once with the server message and once with "服务器返回数据失败". On Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is to use Toast.LENGTH_SHORT and not some other value. Using LENGTH_LONG would change how long users see messages. I don't know exactly what DialogUtil.showToast does with its third argument, so that still needs a look, but it probably hands it on to Toast. This file doesn't import android.widget.Toast yet, so I add that import.

The same literal appears in many sibling tasks: QueryDealTask, CancelOrderTask, MenuLoadTask, the bank query tasks and others, plus DoOpenAccount's Toast.makeText. I'll sweep all of them. Files such as MenuLoadTask, CapitalQueryTask and BankQueryTask also need the Toast import. Calls that already pass LENGTH_LONG stay as they are. There is no behaviour to test beyond the build compiling and the toasts still showing for the same short time.